The app has parallel Kotlin and Java screens for login, forgot password and change password. Each screen should inflate only its own form. A screen that also carries the other flow's fields would confuse users and let the tests pass against the wrong widgets. The tests should catch this.

Today the ChangePassword test in SettingsTest sets up preferences, builds the Kotlin activity, fills currentPasswordET, newPasswordET and confirmPasswordET, and clicks saveChangesBtn. Nothing checks that the Java form's fields are missing. If the Kotlin screen ever inflated a layout that also held editCurrentPassword, the test would still pass. A user could then see two competing forms and not know which one is saved. I want each screen test to state which form it must not contain. Here that means asserting that editCurrentPassword is null right after setup and before any filling.

The same guard goes into the sibling tests. In JavaProfileTest, SettingsChangePassword must lack currentPasswordET. In AuthTest, Login and ForgotPassword must lack editEmail. In JavaAccountTest, LoginActivity and ForgotPassword must lack emailET. Each test file needs the assertNull import. I check one clearly distinct id per screen, not every field, so the tests stay short and still fail loudly if the layouts mix. Whether any current layout actually mixes them still needs a look.